The Alipay recharge handler branches on bare numbers: 1001 and 1002 for message types, and 9000 and 6001 for result codes. The same numbers are repeated in the other payment and recharge handlers. Nothing says what each number means, and changing one means hunting for every copy. The handlers should refer to these values by readable names defined once, and behaviour should stay exactly as it is.

Right now RechargeAlipayHandler switches on msg.what with case 1001 (the pay result) and case 1002 (the exception path). In the first case it treats resultCode 9000 as success. It calls neither onSuccess nor onFailure on 6001, a user cancel, though onComplete has already been called, and reports every other code through onFailure. PayResultHandler repeats the same 9000/6001 logic. The wallet callbacks, DQWebView, and PaymentFlow use their own bare numbers. I want one named definition per value. The message codes belong on AliPayInterpreter as MSG_PAY_RESULT and MSG_PAY_SECOND, since that is probably the class that posts these messages. The Alipay result codes belong on RechargeResult next to the other result and error codes.

Case labels need compile-time constants, so the message codes have to be static final ints, not enums or values worked out at runtime. The values must stay 1001, 1002, 9000 and 6001 so behaviour does not change. I will check that the sender in AliPayInterpreter posts the same constants rather than literals. A test should confirm that 9000 calls onSuccess with "充值成功", that 6001 calls neither onSuccess nor onFailure, and that any other code calls onFailure.